The listener interface nested in UploadImgListAdapter has a misspelled name with a stray "v" (UploadImgListAdaptervListener). Anyone implementing or passing the callback has to copy the typo. The name should read correctly and match the adapter and its setter, while behavior stays the same.

UploadImgListAdapter declares a nested interface, UploadImgListAdaptervListener, with a single method, onUploadImg(int position). The adapter keeps it in a private listener field, and setUploadImgListAdapterListener assigns it. The setter is already spelled correctly, so the interface stands out as the odd one. It is a typo, not a different concept. Adding a correctly spelled alias would leave two names for the same contract, so I am renaming the type in place and updating the field and the setter parameter to match.

Because it is a public nested type, every implementer breaks until it is updated. ComplainActivity names the old interface in its implements clause, so it has to change too, and I still need to search for any other implementers or anonymous instances. The rename does not touch onUploadImg's signature or how it is called. No runtime test can observe a type name, so compiling the project is the check that all references moved.